O2OMenuView sets each tab label's gravity with the bare literal 1, explained only by a nearby comment. Readers have to remember what that number means. Use the named Android gravity value instead so the intent reads directly from the code. Behaviour must not change.

When O2OMenuView builds a RadioLabelView for each CategoryData, it calls setGravity(1). The only thing explaining that number is the comment above the call, which says 1 is CENTER_HORIZONTAL. A literal like this makes readers check the comment or the Android docs, and nothing ties the number to its meaning if someone edits the call. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL, whose constant value is 1, so the resulting gravity is the same.

I could just fix the comment or leave it, but naming the constant is cheaper and clearer. The comment becomes redundant, and I can drop it or keep it. The new import is placed after the java.util imports. Ordering is a style question only. Nothing else in the view changes: name, group id and code are still set the same way. No new test is really needed. At most, a test could assert that each created label reports CENTER_HORIZONTAL gravity.